Sharing a web page to WeChat crashes when the image path points to no file, or to a file that cannot be decoded as an image. In that case the share should still go through, without a thumbnail, instead of bringing the app down.

Right now the webpage share decodes ImagePath with BitmapFactory.decodeFile. It then passes the result straight to Bitmap.createScaledBitmap to build the THUMB_WIDTH by THUMB_HEIGHT thumbnail, and recycles the full bitmap afterwards. The comment simply requires that the path be a decodable image. decodeFile returns null when the file is missing or unreadable, so createScaledBitmap probably throws. The share is never sent, and the app crashes.

I check for a null bitmap right after decoding and fall back to sendMsg(), then return so nothing touches the null bitmap. I prefer this to sending the webpage message with no thumbData, because sendMsg is an existing path in this class that already handles the no-image share. I still need to confirm what sendMsg sends and that it relies on no fields the webpage setup would have set. The comment needs rewording to describe the fallback. A test should cover three cases: a missing path, a non-image file, and a valid image. The first two should both go through sendMsg without an exception. The valid image should still produce the thumbnail share.